The Booker API model for a single entry in the booker's request list does not match what the server sends. Its status and type are numeric while the API uses string codes, and the VAT invoice detail and benefit package setting are plain strings though the server sends objects. The data payload is typed as a flight ticket bound, which does not fit a request entry. Gson therefore fails or drops fields when the request list is parsed. The entry should deserialize cleanly into typed fields that callers can read directly, in line with how neighbouring request and response models are being corrected.

Right now BookerGetRequestsResponseDataRequests holds `data` as a FlightTicketBoundObject, `status` and `type` as Integer, and `vatInvoiceDetail` and `benefitPackageSetting` as String. Gson maps JSON by the @SerializedName keys. If the server sends a string such as a status code for `status` or `type`, the Integer field cannot take it. If it sends an object for `vatInvoiceDetail`, the String field cannot hold it either. In both cases Gson throws a syntax exception and the whole list fails to parse. A request entry's `data` also has no reason to be a flight ticket bound.

The fix is to give each field the type the payload actually has. `status` and `type` become String, which matches the string codes now used for `type` in NotificationActionRequest, NotificationsRequest and RequestVoidTicket. The filters and invoice requests send status as lists of strings. `vatInvoiceDetail` becomes RequestVatInvoiceDetail, the same class GetVatInvoiceResponse now returns in its list, so an invoice looks the same wherever it appears. `benefitPackageSetting` becomes GetServicePackOptionsResponseData, reusing the service-pack model rather than adding a near-duplicate. `data` gets its own BookerGetRequestsResponseDataRequestsData type. I could make it a JsonObject or Map and leave parsing to callers, but a typed class keeps the model consistent with the rest of the swagger package. The getters and setters change with the fields, and `id`, `module`, `bookingId` and `requestTime` stay as they are.

Anything in the app that compares `getStatus()` or `getType()` against ints, or reads the old strings, will stop compiling and needs a look. Those comparisons probably need to switch to string codes. Callers of `getData()` that expected flight-bound fields also need checking. The BookerGetRequestsResponseDataRequestsData class must exist with the keys the server uses. Fields missing from the JSON simply stay null, so null checks at call sites still matter.

A test should deserialize a representative request-list JSON with Gson and assert several things. `status` and `type` should come through as strings, and the VAT detail and benefit package should be populated objects. An entry missing those keys should leave them null without throwing.